The push messaging service is hard to read and maintain. Its incoming-message and new-token handlers, its calls to the attribution SDK, and its notification building all use short, unclear names such as a, b, f, e_2 and i.e_2 instead of the libraries' public names. Nobody can tell at a glance what each call does, and the class is fragile against library updates. I want the service written against the public Firebase Messaging, AndroidX notification and Adjust APIs. It should behave exactly as it does today: the same notifications, the same logging and the same push-token hand-off.

Today the service overrides a(b_2) and b(String). The first logs the message, reads the data map through f() and passes it to handleDataPayload only when the map is not empty. The second logs the token and forwards it through e_2.a(token, this). Further down, a builder of type i.e_2 is created with the channel id taken from resources. Then a chain of e, b and a calls sets what I read as the small icon, title, body text, auto-cancel, default sound and pending intent. The notification is then posted with notify(0, ...). None of those names say what they do. Overloaded a(...) calls that differ only by argument type are especially easy to misread.

The fix is to use the library names those calls correspond to. The two handlers become onMessageReceived(RemoteMessage) and onNewToken(String), and the data map is read through getData(). The token goes to Adjust.setPushToken. The builder becomes NotificationCompat.Builder, with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build(). I considered keeping the current names and adding comments, or wrapping them in helper methods. Either way the unclear identifiers stay underneath and still need decoding later, so I prefer the real API.

Behaviour must not move. A message with an empty data map still shows nothing. The channel id still comes from default_notification_channel_id and not from the payload. The channel-creation block and the fixed id 0 stay as they are, so each new message still replaces the previous notification. I keep the (CharSequence) cast on body because it is harmless and matches the current call. The @Override annotations matter here. If any method name did not match the real FirebaseMessagingService method, the compiler would refuse it. That is exactly the guarantee I want that the framework actually calls these handlers.

This cannot happen in isolation. The imports change to NotificationCompat, Adjust and RemoteMessage. The application class also needs the same treatment: it should extend MultiDexApplication, configure Adjust through AdjustConfig and LogLevel, and forward activity resume and pause to Adjust.onResume and Adjust.onPause. The network task needs the same treatment for its OkHttp types. The Logger used here gets a readable home in the config package. Build dependencies for these libraries probably still need a look so that the public classes resolve.

A test should pin down four things. First, a data message with a title and body posts one notification on the resource channel, with the expected icon and auto-cancel. Second, a message with an empty data map posts nothing. Third, two messages in a row leave a single notification, because of id 0. Fourth, onNewToken hands the exact token string to Adjust.setPushToken.